Showing a dialog fragment from the SelriTro screens still goes through the old `DialogUtils` helper object in the `dialog` package. Other code has already moved to newer utilities. These call sites should use the shared helper in `app.util3`, the same way `putExtras` is already imported there. The old dependency can then be dropped, and the project keeps one consistent way of adding dialog fragments.

Right now the SelriTro activity imports `dialog.DialogUtils` and calls `DialogUtils.addDialogFragment` in two places. The first runs once, when `isBotAssistantIntroduceShown` is false, and shows `IntroduceBotAssistantDialogFragment` right after `markBotAssistantIntroduceShown()`. The second runs from the `ivTutorial` click listener. Both calls pass the fragment and `supportFragmentManager`. The same pattern appears in the detail and category activities, and the Java `ItemClickListener` uses `DialogUtils.showDialog`. I want to move all of them off that class.

The least disruptive path is to import a top-level `addDialogFragment` from `app.util3`, alongside `putExtras`. That keeps the call shape identical, with the fragment first and the fragment manager second, so each call site only drops the `DialogUtils.` prefix. The intro-once condition and the order of marking the preference before showing stay as they are. I'm not moving the preference write after the show, because that would change behavior. I assume the new helper handles a null or already-added fragment the same way the old one did, but that still needs a look. The Java caller can't use the Kotlin extension-style import cleanly, so it switches to `AppUtils.showDialogFragment`. A test should confirm the intro dialog appears exactly once across launches and that the tutorial button still opens it.